The battery monitor keeps its state and methods under "charge" names, but every value fed into them is a battery temperature: the one-shot task passes `DeviceUtil.readTemperature(...)`, and the broadcast handler passes a reading it already calls `temperature`. Anyone reading or changing this logic is misled about what is stored and compared. The fifteen-minute window also appears twice, once as a named field and once as a bare number, so the two could drift apart. I want the names and comments to say temperature, with one source for the window, and no change in behaviour.

Right now `BatteryMonitor` holds two private statics, `chargeLevel` and `lastChargeLevel`, and routes updates through `adjustCharge`, which calls `applyCharge` with a step of 0. The callers are the one-shot runnable, which passes `DeviceUtil.readTemperature(...)` with mode 0, and the broadcast handler, which passes its `temperature` local with mode 1 once it is non-zero and different from `MemoryBoostApplication.pendingCount`. So the value held as a "charge level" is a temperature reading, and everything below it (the greater-than check, the random offset of 1 to 3, the copy into `launchCount`) works on temperatures. The names are simply wrong, and that is the whole problem.

The second issue is the window. The class already declares `refreshIntervalMs = 900000` and its comment even admits that `applyCharge` repeats the literal as `900000L`. I'll make mode 0 compare against the field and update the comment, so that changing the interval happens in one place. The field is an `int` and the elapsed time is a `long`, so the int is widened before the `>` comparison. 900000 fits easily in an int and the comparison stays strict, so nothing changes at the boundary.

I'm choosing a plain rename over anything more ambitious. One option the code suggests is to interpret or convert the readings, but this is meant to be a no-behaviour change, and converting would alter what reaches `launchCount` and the `SizeLevel` event. Another option is to drop `refreshIntervalMs` and keep the literal. That would throw away the one named constant the class has. The fields and the two methods are private, and both call sites sit in nested classes in this same file, so renaming `adjustCharge` to `adjustTemperature` and `applyCharge` to `applyTemperature` only touches those two invocations plus the declarations. Other names such as `launchCount`, `pendingCount` and `SizeLevel` probably carry similarly unclear meanings, but they belong to other classes and I'll leave them alone here.

The doc comments need to follow the rename. The one on the apply method mentions the level and `lastChargeLevel` by name, and the inline note about the random offset says "below chargeLevel". I'll reword these so they read correctly with the new names, and I'll rewrap the longer sentence. The comment on the adjust method, about step 0 making the subtractions no-ops, still holds as written.

Edge cases are the same as before, because the control flow is untouched. The switch falls through on purpose, so mode 0 continues into the mode 1/2 block and then into mode 3. A stored value of 0 means "nothing yet" and takes the raw value minus step. With step always 0 from the adjust method, a non-zero stored value is left as it is, and `launchCount` ends up equal to the stored temperature. Mode 3 only touches the last-temperature field and `lastApplyTime`. None of that moves, and I am not changing the branch outcomes in this work.

A test should pin down that behaviour is identical. For mode 0, cover an elapsed time just past the interval against one just under it, and a value greater than the stored temperature against one not greater. Also check that a zero stored value is replaced by the incoming reading, and that after any of modes 0 to 2 `launchCount` equals the stored temperature. For mode 1 through the broadcast path, a zero reading and a reading equal to `pendingCount` should leave state untouched.